The hand-maintained GraphQL response adapters in com.beldemex.adapter, starting with the one for GetCustomerLoyaltyPointsQuery, reach every built-in adapter through the Apollo `Adapters` holder (`Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and similar). That style keeps these files tied to an older Apollo API surface, which gets in the way of upgrading or tidying the Apollo dependency. The adapters should use the current Apollo Kotlin adapter API instead. Parsing and serialization of every response must stay exactly as it is: the same fields, the same null handling, the same buffering.

Right now the loyalty-points response adapter builds its nested adapter with `Adapters._nullable(Adapters._obj(GetCustomerPoints, false))` and reads each scalar field through `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableDoubleAdapter` and `Adapters.NullableStringAdapter`. The sibling adapters do the same thing, with some variation. AddProductToCartMutation uses `Adapters.nullable`/`Adapters.obj`/`Adapters.list` without underscores, and ApplyGiftCardMutation and SignUpMutation use the underscored or scalar forms. I'm not sure why some of the names carry a leading underscore. Either way, every one of them depends on the `Adapters` holder, and I want these files on the API that apollo-api exposes directly: top-level adapter objects such as `StringAdapter` and `DoubleAdapter`, plus the extension functions `obj`, `nullable` and `list`. SignUpMutation already imports `nullable` and calls `Customer.obj(true)`, so the project already mixes both styles.

The work here is mechanical, but one detail can go wrong. The old form is prefix nesting, so `list(nullable(obj(X)))` reads from the outside in. The extension form is a chain applied from the inside out, so the same adapter becomes `X.obj().nullable().list()`. Applying the calls in the wrong order would make the list itself nullable and its entries non-null, which inverts the contract described in the comment on `user_errors`. For this file the chain is shorter. `Adapters._nullable(Adapters._obj(GetCustomerPoints, false))` becomes `GetCustomerPoints.obj(false).nullable()`, and the scalar adapters lose only their qualifier.

I'm keeping the boolean argument passed to `obj` exactly as it is everywhere. It controls buffering. ApplyGiftCardMutation's `Cart` and SignUpMutation's `Customer` pass `true` because their `fromJson` rewinds and reads the object again for each fragment. GetCustomerPoints passes `false` because it has no fragments. Dropping that argument or changing it would quietly break fragment parsing, so each call carries its value over unchanged. The same goes for the nullable versus non-null choice per field. In this file only `used_points` (position 2) and `tooltip` (position 4) use the nullable adapters. `currency_code`, `original_points`, `points` and both message fields stay on the non-null adapters, which do not accept JSON null. The comments that explain this stay as they are, and they remain accurate.

I considered adding a local import alias for `Adapters` or a small helper so each call site changes less. That would leave the files depending on the holder I'm trying to move away from. Explicit imports of each adapter object and extension function make the dependency visible and match the style SignUpMutation already partly uses. Each file's import block changes accordingly: the `Adapters` import goes away, and only the adapters that file actually uses get imported.

The scope is every adapter file that still references `Adapters`, not only the ones I've looked at. The line breaks in the longer calls also need care so the call sites still read cleanly, for example the `used_points_button_message` write that wraps onto a second line. After that I'll search the project for any remaining `Adapters.` references and expect to find none.

Tests should pin down that behaviour is identical. For the loyalty points query, parse a response where `points` is the whole number 120 and check it reads as 120.0. Check that null `used_points` and null `tooltip` are accepted, and that null `currency_code` fails. Round-trip serialization should write all seven keys in their fixed order, with explicit nulls for the nullable ones. For the cart mutation, a `user_errors` list that contains a null entry must parse, and an empty list must give no errors. For ApplyGiftCard and SignUp, the fragment fields must still populate, which confirms that buffering survived the rewrite.